The type-picker code in the generator fragments and the shared type dialog uses unclear names such as RidTypeString, ridNames and insert for the list of type labels and the dialog itself. Rename these so readers can tell what they hold, with no change in behaviour.

In QRcode_GenerateFragment, showSortDialog builds an array of six localized labels (text, url, phone, email, credit, location) called RidTypeString. It passes the array to a TypeDialog held in a local named insert, and the click callback's comment refers to "the order of RidTypeString". The meaning of "Rid" is unclear, and insert reads like an action, not a dialog. The same pattern repeats in Geo_GenerateFragment, Credit_GenerateFragment and Barcode_GenerateFragment, where insert is a static field. TypeDialog stores the labels in ridNames and takes a constructor parameter called ridTypeString.

I'll use typeNames for the label array everywhere and typeDialog for the dialog variable. I'll also update the in-code comments, including the comment in this fragment's callback, so they keep naming the array correctly. The Barcode static field, TypeDialog's field, constructor parameter and class javadoc need the same rename. I'll rename HistoryFragment's onItemLongClick parameter to parent too. This is a pure rename, so label order and the position-to-Format mapping stay as they are. There is no behaviour to test; the build plus a quick check that each picker still lists and selects the same types is enough.